Only the rankings list tests check what happens when the front-end server cannot be reached. Login and guest registration have no such coverage, so a regression in their connection-failure handling (wrong message, buttons left disabled) would go unnoticed. Those paths should be tested as well.

Right now RankingsListActivityTest builds an unreachable front-end address inline. It binds a ServerSocket to a free loopback port, closes it, and writes host:port into the "fe_server_ip" preference. I want the same setup in LoginActivityTest, where a login should end in the no_internet_connection dialog, and in RootMenuActivityTest, where a failed guest registration should re-enable the buttons. Copying that block into each test would be messy, so I'm moving it into AppTestSupport as a protected static helper that throws IOException. RankingsListActivityTest then calls the helper and drops its java.net imports.

The port is left free once the socket closes, so in principle something could grab it. For a loopback port picked by the OS that risk seems acceptable. The callers need throws Exception. The tests should confirm that the connection-error dialog appears exactly once and that the guest button becomes enabled again.